When sending the ASM intent for UAF get-registrations fails, the activity reports the failure through the authentication notifier. That is the wrong channel, because this is not an authentication flow. The failure should reach whoever is waiting on the get-registrations result, through the general error dispatch path.

In UafAsmGetRegistrationsActivity, both failure branches around sending the ASM intent log the problem and call finish(). One branch catches an exception that carries an Error, and the other catches any Throwable and reports Error.UNEXPECTED_ERROR. Both then call UafAuthenticationNotifier.getInstance().notifyAuthenticationFailed(...). A get-registrations request is not an authentication, so a caller waiting on this operation is probably never told about the failure, and an authentication listener may react to something it did not start. I am switching both branches to MessageDispatcher.getInstance().postError(...) and keeping the same Error values: e.getError() in the first branch and UNEXPECTED_ERROR in the catch-all.

The logging and the finish() calls stay in the same order. I still need to check that the get-registrations caller actually listens on MessageDispatcher, and that nothing relied on the old authentication-failure callback for this activity. A test should force the intent send to fail in each branch. It should confirm that the dispatcher receives the matching Error, that no authentication failure is reported, and that the activity finishes.